The presenters each hardcode a full server address for their requests. The hosts and paths differ between files, so calls go to inconsistent endpoints, and switching servers means editing many files by hand. I want every presenter to get its request URLs from one shared place, so the server can be changed once and endpoints stay consistent.

PhoneRegisterPresenter posts to a literal validate-code URL in two places, getValidateCode and bindPhone, and both use the same string. Other presenters do the same thing with other hosts and path casings. BindPhonePresenter uses a different host and a different first path segment, and TuanGouListPresenter uses "AppData". A server change therefore means hunting down every literal, and the differences suggest some calls already point at the wrong place. The fix is one URL holder in the net package, NetInterfaceUtil, with a named constant per endpoint. Each presenter imports it and uses the constant in place of the string, and nothing else about the requests changes.

For this file both methods take URL_GET_VALIDATE_CODE. I keep that for bindPhone, because it posted to the validate-code path before. Whether it should use the bind endpoint that BindPhonePresenter now uses needs a separate look. The other presenters, including the new phone-login one, already have the same treatment. A test should check that each presenter requests the URL its constant defines.